Saving a search keyword still goes through the old database holder and its generic DAO save call. The rest of the app now reaches the database through the holder's getDatabase() accessor and the search history DAO. Recording a search should follow that same access path: a new keyword gets its own entry, and a repeated keyword only gets a fresh timestamp.

Right now saveSearchHistory goes to AppDatabaseHolder.INSTANCE, calls getDatabase().getSearchHistoryDao(), looks the entry up with findByContent, and then saves either the new or the touched record with one save(h) call at the end. Other code that changes alongside this now uses AppDatabaseHolder.getDatabase().searchEngineDao() and similar accessors. So I'll get the DAO once through AppDatabaseHolder.getDatabase().searchHistoryDao(), look the entry up with findByKeyword, and split the write by branch: insert for a new SearchHistory, update for an existing one. An explicit insert or update makes the intent clear and doesn't rely on a combined save method. It also avoids looking up the DAO twice.

The behaviour I need to keep is the same. A new entry carries the content, the type and the current time. A repeated keyword keeps its original type and gets only a fresh createTime, with no duplicate row. I still need to check that findByKeyword matches on the same content field that findByContent did. A test should save the same keyword twice with different types and confirm there is one row, with the first type and the later timestamp.